Dialog subclasses import their shared base class from inconsistent places, some from app.base and some from plain base, and refer to the inflation parent under an older field name. Every dialog, StarRateDialog included, should build against one consolidated base dialog in app.dialog.base, so the dialogs stay uniform and keep compiling.

StarRateDialog extends BaseDialog from app.base. In createView it inflates new_rate_star_dialog against this.parent with attachToRoot false, then looks up the yes and no buttons and the content text. The base dialog is being consolidated under app.dialog.base. The field it exposes as the inflation root is probably now called container rather than parent. Some sibling dialogs also see a lifecycle hook renamed to bindListeners. StarRateDialog only overrides createView here, so that rename probably doesn't touch it, though I should check whether it overrides any other hook elsewhere in the file.

The fix is mechanical. I point the import at app.dialog.base.BaseDialog and pass this.container to the inflater. Inflation behaviour stays the same: attachToRoot is still false. I won't keep a shim in the old package, because mixed packages are exactly the problem. Every other BaseDialog subclass needs the import edit, and those that inflate against this.parent need the container edit too. A test should open the dialog and confirm the layout inflates with its layout params from the container.